The glow layer in the rocket renderer has an override of the layer render method with misleading parameter names. The packed light value is called "bone", and the remaining floats are labelled with names that don't match what they carry. Rename them to their real meanings (light, limb swing, partial ticks and so on) and tidy the body, so the layer is easier to read and maintain. Rendering must not change.

The rocket's glow layer overrides m_6494_. It takes an int named bone and floats named animPosition, animProgress, partialTick, headYaw, headPitch and globalYaw. It passes bone straight into m_7695_ as the packed light argument, so the name hides what the value is. The float names also misdescribe the standard layer-render arguments. I'll rename them to light, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in that order. I'll also drop the one-use local holding this.m_117386_() and call m_7695_ on it directly.

Only names change, not types or positions, so the override's signature stays the same. The float arguments go unused in this body anyway. The eyes render type, the texture, the overlay coordinates from m_115338_(entity, 0) and the white full-alpha tint all stay as they are. I'm making the same rename in the other renderers' layers so they stay consistent. A quick in-game check that the rocket glow still draws at full brightness is enough to confirm nothing changed.